On devices running Android 6.0 and older, the client's support and ticket screen misbehaves in two ways. When a client drops a ticket, the result dialog either doesn't appear or reuses a stale one left over from an earlier create or delete. When connectivity comes back and the client taps retry on the no-internet dialog, the ticket list isn't refreshed, so tickets removed in the meantime still show. Both flows should work on every supported API level exactly as they already do on Android 7.0 and up, and tests should cover the older-device path.

SupportAndTicketFragment gates two behaviours on Build.VERSION.SDK_INT >= Build.VERSION_CODES.N. In check(NoInternetDialog), called after connectivity changes, getClientsTicketData() runs only on API 24 and above, so older devices keep a stale list after coming back online. In the CancelSupportTicket observer, the GifDialog builder is only assigned on API 24+. Below that, the shared builder field keeps whatever the last create or delete flow left in it. That can be a builder wired to a different OnPositiveClicked, or it can be null, in which case setTitle throws and the exception is only logged. In that case the client never sees "Ticket Dropped !".

Nothing in these branches uses an API that needs N. GifDialog.Builder and getClientsTicketData() are already used without a guard elsewhere in the fragment. I'm removing both checks and the android.os.Build import, so every API level follows the same path. I considered adding an else branch with a fallback dialog, but that would keep two code paths for no reason. I also considered making the delete flow stop sharing the builder field, which would be a cleaner refactor. For now I'll only fix the assignment, so the delete flow always builds its own builder, and update the comment in the create flow to say so. Tidying the shared field can come later.

An edge case remains: the code still logs and swallows an empty or null answer from CancelSupportTicket. That's separate and I'm leaving it alone. After this fix, the retry path reloads the list even when check() runs while the view is in some intermediate state. That matches what API 24+ already does, so it adds no new risk.

For tests, Robolectric runs at a newer SDK, so I'll temporarily set Build.VERSION.SDK_INT to M with ReflectionHelpers and restore it in a finally block. Only the steps that reach the formerly gated code run under that override; setup stays at the real level.

The first test drops the first ticket under API 23, confirms the dialog, and waits for an alert whose title is "Ticket Dropped !". The second test sets the shadow ConnectivityManager's active network to null and broadcasts CONNECTIVITY_ACTION. It waits for the no-internet dialog, removes ticket 16 from the fake API as if the ISP deleted it, and restores connectivity. It then clicks client_no_internet_retry under API 23 and waits for the adapter count to reach 3. That test needs the noInternetDialog lookup (the fragment tagged "tag"), which currently lives privately in ClientHomeTest. I'll move it into ClientTestSupport as a protected helper so both test classes share it, and add the RuntimeEnvironment, Intent, ConnectivityManager, NetworkInfo and Build imports.